The pager listener code calls and overrides page-change callbacks by opaque single-letter names (a, b) instead of the standard ViewPager.OnPageChangeListener callbacks. It should use the real callback names so it builds against the support library and remains readable and maintainable.

LoopPageListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). It also forwards to externalListener through those same letters. b maps the raw position to a real position with wrapper.toRealPosition. It forwards only when the real position differs from lastPosition, so repeated reports for the same page are dropped. a reads getRawCurrentItem, maps it, and forwards the state. With the standard interface, @Override on b and a probably does not match anything, so I rename them to onPageSelected and onPageScrollStateChanged. I also rename the forwarding calls on externalListener.

The logic stays the same, including the lastPosition de-duplication and the wrapper null check. Other listeners are changing the same way: InternalPageListener and MainActivity move to onPageSelected and onPageScrollStateChanged. The three-argument callback in this file probably needs the same rename, which still needs a look. A test should confirm that onPageSelected reports real positions once per distinct page, and that state changes reach the external listener.